The observation screen handles accompanying trees with the wrong type. Its callback for a changed tree list expects plain `Tree` items, but the observation stores accompanying trees as their own kind of record. Edits to accompanying trees should flow through with the right type, so the screen builds and saves the selection correctly.

In ObservationActivity, `onAccompanyingTreesChanged` takes a `List<Tree>`, passes it to `mObservation.setAccompanyingTrees`, and then calls `displayObservation()`. The observation model and the master data work with `AccompanyingTree`. The repository exposes `accompanyingTrees()` and `accompanyingTree(id)` in that type, and the CSV reader yields `List<AccompanyingTree>`. So the callback's parameter type does not match what the setter expects. The fix is to change the parameter to `List<AccompanyingTree>` and add the import. I don't want to convert `Tree` to `AccompanyingTree` inside the callback. That would invent a mapping the domain doesn't define.

Whatever calls this callback, probably the accompanying-tree editing view, must supply `AccompanyingTree` values. I still need to check that caller. The tree selection path through `selectTreeAction` stays a separate flow that uses `Tree`. A test should pin down that setting accompanying trees stores exactly the given list in order and then refreshes the display.